Several views call `ContextCompat.c(...)` to resolve colour resources. It has an unclear name, and these calls should use the standard `ContextCompat.getColor` lookup. The goal is code that reads clearly and keeps resolving the same colours, such as the bottom-edge gradient in QuadrilateralImageView.

QuadrilateralImageView builds a LinearGradient once, when `gradient` is still null. It runs from transparent at half the view height to `R2.ColorRes2.black_transparent_60` at the bottom edge, clamped, and is drawn with SRC_ATOP. The end colour comes from `ContextCompat.c(getContext(), ...)`. That name says nothing about what the call does, and it is probably meant to be the usual colour lookup. ActionSheet has the same pattern when it builds its divider colour. Switching to `ContextCompat.getColor` makes the intent plain and uses the documented API. I am not adding a local helper for this, because a wrapper would only add another unclear indirection.

The fix is a straight rename at each call site with the same context and resource arguments. The gradient geometry, tile mode and lazy creation stay as they are. I still need to search the project for any other `ContextCompat.c(` callers so that none is missed. A rendering check should confirm that the gradient still ends at the 60% black tint and that the ActionSheet divider keeps its gray.